In the tile lookup inside GameLevel, the local variable holding the palette entry is called `collision`, but it holds packed tile indices for the back and front layers. Nothing about collision is involved. The misleading name should be fixed so readers don't misunderstand the layer-drawing logic.

Right now the code reads a palette entry with `tilePalette[tileData[address] & 0xFF]` and stores it in a local named `collision`. The comment just above says the entry packs three tile indices. Bits 0-7 are the light back tile, bits 8-15 the dark back tile, bits 16-23 the front tile, and 255 means empty. For layer 0 the code pulls dark and light from the low two bytes. For layer 2 it takes the third byte as light and sets dark to 255. None of this has to do with collision. Anyone scanning the method could easily think it mixes collision data into rendering.

I'm only renaming the local to `tiles`, which matches the comment, and updating the three places it is used. Behaviour doesn't change. The masks, shifts and layer branches stay the same, so no test is needed beyond confirming that it compiles. The variable is local, so nothing outside this block is affected. I'm leaving the other branch alone.